The import/backup dialog runs its background jobs on threads named t_import1, t_import2, t_import21, t_import3 and t_import4. The names do not say which job each one does, so reading the action switch or changing one job means looking up each thread body. In the example-loading job, the local arrays of ids are also named after the wrong tables: the list used to delete tests is called the persons list, and so on. I want names that say what each thread and list is, so the code can be read and maintained safely. Behaviour must not change.

The dialog keeps six worker threads as fields and starts one of them from the switch on action. Five are named after a numbered step rather than their job. t_import1 loads the example data for "Олень", t_import2 clears all five tables and reloads sports and porogs from assets, t_import21 replaces only the system tables, t_import3 exports the three user tables into a timestamped folder, and t_import4 clears the user tables and restores them from a backup. The comments above each block already describe these jobs, so the numbers add nothing and make every switch branch need a cross-reference.

Several actions share a thread. ACTION_RESTORE_DEFAULT and ACTION_FIRST_RUN both start t_import2. ACTION_ACTUAL_DB, ACTION_RESTORE_SYSTEM_TABLE and ACTION_NEED_LOAD_NEW_POROG all start t_import21. ACTION_MAKE_BACKUP and ACTION_BACKUP_BEFOR_CHANGE_VERSION both start t_import3. So I name each thread after the work it does, not after any one action: load example, restore default, restore system tables, make backup, restore backup. t_set_categ already says what it does, so I leave it alone.

The example-loading body has a worse naming problem. It reads person ids from TABLE_TESTS into listPersonsIds and passes them to delTests. It reads from TABLE_ACHIVEMENTS into listTestsIds for delAchivements, and from TABLE_PERSONES into listAchivementsIds for delPersons. The calls are correct, but each name points at the wrong table, which invites a wrong "fix" later. I rename the three arrays so each matches the table it is read from and the delete it feeds. The order stays tests, then achievements, then persons, which is what the comment above the block promises.

The code suggests further cleanup. The repeated setDaemon and start pairs could go into a small helper, and the switch cases that start the same thread could be merged with fall-through. I am leaving both out on purpose. This is a naming change, and keeping the switch the same shape makes it easy to check that every action still starts the same body as before. Merging cases or adding a helper can be done on its own later.

Everything that uses the old names has to move with them. That includes the field declarations, the assignments where each Runnable is built, and every branch of the switch. The fields have no access modifier, so they are visible to the whole package. I still need to search the file and the package for t_import1, t_import2, t_import21, t_import3 and t_import4, including any code that joins, checks or interrupts them. The compiler will catch any reference I miss. The local array renames cannot reach outside their run method.

Nothing should change in behaviour, so a test should check that. For each action, the same work should run: the same tables cleared and reloaded, and the same files written for a backup. For the example load, loading twice should leave no leftover or duplicate "Олень" rows in persons, tests or achievements. Dependent rows should be removed before their person rows. It is also worth checking that the first-run and version-backup actions still reach the restore-default and backup jobs, since those are the easiest branches to get wrong during a rename.